The bottom navigation tabbar code carries needless noise: it casts values whose types are already known, and the icon-loading path fetches the same menu item again under new local names, one of which shadows an existing name. We want this cleaned up without any change in behaviour, so the code is easier to read and produces fewer compiler warnings.

In the loop over `mainNavigationItems`, each value is cast to `MainNavigationItem` before `sourceType` is read. In the icon callback, `it` is cast to `String` before the `"_selected"` check. Both types are probably already inferred, so the casts add nothing. I'll confirm that the collection's element type and the lambda parameter type really make them redundant; otherwise removing them won't compile. In the unselected branch, a new `val menuItem = menu.getItem(menuIndex)` is declared. The selected branch does the same under the name `currMenuItem`.

Elsewhere in scope there is probably already a `menuItem` for the same `menuIndex`. The inner declaration shadows it, and both branches repeat the lookup. I'll check that this outer value refers to the same index. Then both branches can set `menuItem.icon` directly. I'd rather reuse it than keep two local fetches, because a second name for the same item only invites confusion. A test should still pin the behaviour: a name containing `"_selected"` sets the icon only when the item is selected and is stored under `"selected"`, while any other name sets the icon only when the item is unselected and is stored under `"unselected"`.